In the Artikel bearbeiten screen, menu and option rows show a drill-down icon with no word beside it, so users, and screen readers, cannot tell what tapping it opens. Each shown image control should have a word next to it: a menu's icon should say it opens options, and an option's icon should say it opens additions.

Right now ItemVH in EditCategoryAdapter finds imgIcon and shows it only for TYPE_MENU and TYPE_OPTION_MENU rows. It hides it for the others. The icon stands alone, so a check for bare image controls, which looks for a shown label in the same parent, flags every menu row. I want a text view beside the icon that follows it. I'll look it up as tvIcon in the constructor and, in bind, copy imgIcon's visibility onto it so the word never shows without the icon. Its text is options_label for a menu and additions_label otherwise, which here means an option menu.

I keep both lookups null-tolerant, since the item layout may be shared or differ across variants. The row layout still needs a tvIcon view added next to imgIcon, and I should check that the string resources exist. TableTabView's add button gets the same treatment. A test should open Artikel bearbeiten, wait for "Tomatensuppe", and assert that no bare controls remain.